Version checks across the activities compare Build.VERSION.SDK_INT against bare numbers like 23 and 24. That makes it hard to see which Android release each check targets. The checks should use the platform's named version codes instead, with behaviour left unchanged.

In MainActivity, two gates compare SDK_INT against literals. The input-language runnable posted to editText runs only when the level is at least 24, and statusBarColor is set only at level 23 or above, after FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is added. Nothing is broken. The problem is readability: 23 and 24 mean nothing unless you already know them, and lint usually flags such literals. I am swapping in Build.VERSION_CODES.M and Build.VERSION_CODES.N. Those constants equal 23 and 24, and the comparisons stay >=, so the boundaries are exactly the same.

The same status-bar pattern with a literal 23 appears in HistoryActivity, SaveAudioActivity, SettingActivity, SuggestNewFeatureActivity, CameraActivity, WelComeActivity, SelectTextPronounceLanguage, PrivacyPolicy and ActivitySettingLanguage. I update each of them the same way so the codebase stays consistent. Since behaviour does not change, a test only needs to confirm that the status bar colour is applied at M and above and skipped below it, and that the runnable is posted only from N.